The test driver's finger gesture helper takes both a horizontal and a vertical offset. Yet every caller moves along one axis only, and the feed tests pass a meaningless 0 for dx. This makes pull-to-refresh and load-more calls noisy and easy to get wrong. The wanted outcome is a helper for vertical pulls that takes only the vertical distance, and a separate way to make horizontal swipes, such as paging through pictures.

Today AppDriver.drag(view, dx, dy) presses at the middle of the view, moves in ten steps by (dx, dy), and lifts. The feed tests in HomeFeedTest only pull the smart_refresh layout down by 500 to refresh or up by -300 to load more, so they always pass 0 as dx. The picture browser test only swipes the ViewPager sideways with dy 0. A two-axis signature invites mixing up the argument order. I am narrowing drag to a single dy, with x held fixed, and adding a horizontal counterpart for the pager. That is cleaner than keeping drag with a default or overload, because each gesture here really is one-dimensional and the name says which axis is meant.

Every call site has to follow. In this test class, the two MilieuFragment3 refresh and load-more pulls and the following-feed refresh in MilieuFragment drop the leading 0 and keep 500 or -300. PictureBrowseTest switches to the horizontal swipe. The behaviour of the tests should stay the same: the same down/move/up sequence, the same distances, the same looper idle. So the existing assertions on new rows, item counts and card types are what pin it down.